The proto message types are now top-level classes whose names contain a dollar sign, such as COPYWORKER$CopyLocationPeldavik, instead of nested classes like COPYWORKER.CopyLocationPeldavik. Code still using the nested names no longer compiles. Every reference across the project should use the new names so the build passes again, with no change in behaviour.

ClientFactory imports COPYWORKER.CopyLocationPeldavik and takes it as the type of the peldavikLocation parameter of createClient. With the message types now top-level classes named COPYWORKER$CopyLocationPeldavik, that import no longer resolves. The fix is to import the dollar-named class and use it in the createClient signature. A type alias or wrapper would not help here. The signature has to match what ClientCache now passes: it obtains the value from getLocationPeldavik and holds it as a COPYWORKER$CopyLocationPeldavik.

The logic stays exactly as it is. When registryArray is null or empty, createClient still returns client.acquireClient(retryBehavior), and the other branch is untouched. The same rename is needed wherever RPC, Metrics, DIRVOLUMES, QUOTADATAMODEL, ACCOUNTINGDATAMODEL and the other proto outer classes are referenced. In places such as ValidatedGauge, I still need to check that every dollar-named type used is actually imported or otherwise resolvable. A full compile is the main check. A small test should confirm that createClient with a null or empty registry array still goes through acquireClient.